The game-creation task finishes its owner activity with a bare -1 as the result code. A reader has to know or look up that this means "OK", and only a comment says so. The result code should be written as the named Android success constant, so the intent is obvious and matches how the rest of the activity reports success.

CreateGameTask.onPostExecute dismisses the progress dialog through NuevaPartida.dismissProgressDialog. It then builds an empty Intent, calls owner.setResult(-1, resultData) and finishes the owner. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right, but the literal hides the meaning. The doc comment carries "(-1)" only to explain it. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the parenthetical from the comment. The comment still says this task finishes with success however createMachineGame ended, unlike StartGameTask, which checks lastResultCode first.

Because the constant has the same value, callers reading the result see no difference, and no edge case changes. I'm making the same cleanup in StartGameTask's setResult. The back-key listeners get the same treatment, with KeyEvent.KEYCODE_BACK in place of 4. A test only needs to confirm that the owner still receives RESULT_OK with an intent and then finishes.